The extras screen code uses one-letter names like w, l and h for the owning fragment, views and handlers, and w means a fragment in some places and a view in others. Readers can't tell what each reference is. Give these descriptive names without changing any behaviour.

DailyRandomArticle stores its owning ExtrasFragment in a field called w. When a random link has been picked, it casts w.getActivity() to ActivityCallback and, if that is non-null, calls onEntryChosen(w, randomLink). The name w gives no hint that this is a fragment. It also clashes with ExtrasFragment.onCreateView and HistoryAdapter.getView, where w is a View. I am renaming the field and the constructor parameter to fragment so the null checks on randomLink and on the activity read clearly. The logic stays as it is.

This is a purely mechanical rename. The field is package-private, so any other same-package code that reads w has to be updated. I am renaming the sibling click listeners' fields as well, and the locals in onCreateView and showDailyWord. ExtrasFragment.showDialog becomes showDictionaryAbout, so AboutItemClickListener must call the new name. The compiler catches any missed references. Nothing about behaviour changes, so the existing tests are enough and no new test is needed.